When someone invites a contact from the app, the invitation goes out wrong. The recipient's name and email address get mixed up, so the person's name is lost and the email value is used where the name should be, or the other way round. Invitations should carry the recipient's name and email address separately, exactly as the user entered them, together with the sender's name and comment. The project also no longer builds cleanly, because the contact list store has moved to another package and the old import no longer resolves.

In ContactIntentService, the static starter for ACTION_INVITE_PERSON puts toName into the intent under the key PARAM_EXTRA_TO_EMAIL. A few lines later it puts toEmail under that same key. Intent extras are a map, so the second put overwrites the first and the name is dropped. The handler in onHandleWork mirrors the mistake: it reads toName from PARAM_EXTRA_TO_EMAIL as well. So toName and toEmail both end up holding the email address, and the invite request sends the address as the recipient's name.

The fix is to give the name its own key, PARAM_EXTRA_TO_NAME. It goes in the same namespace as the other params, and both the writer and the reader must use it. I could swap the order of the puts or drop one of them, but that would still leave two values on one key. A separate key is the only way both values survive. Because the keys are string literals repeated on both sides, I have to change the starter and the handler together, or the handler will read null. Any other place that builds this intent by hand needs a check too, but the static helper is probably the only producer.

I also need to point the ContactListStore import at app.db, where the store now lives. ContactListsFragment and the new test use app.db.ContactListStore too.

A test should start the invite action with distinct values for the name and the email. It should then check that the request the service sends to the server carries each value in its own field, and that neither value is null or duplicated into the other.